The dynamic form adapter has several validation and display bugs. A mandatory checkbox field passes validation after the user ticks boxes and then unticks them all, and shows no error. Checkbox rows can show the boxes of a different field after scrolling, because recycled rows keep their old views. A MAXLENGTH of zero or less blocks typing in text fields. Text rows can keep a stale error message after the problem is fixed, and a file error can stay after a valid value is set. Each of these should behave correctly.

In the checkbox path, checkCheckboxValidation treats only a null checkbox value as missing. The comment there already admits that after every box is toggled off the value becomes "" and still passes. For a mandatory field that is wrong: an empty selection is no selection. I will switch both the validation and the error check in the checkbox holder's onBind to isNullOrEmpty. The two places must agree. If only validation changes, the field gets marked invalid but onBind would not write the "please select" message, and the user would see nothing.

The checkbox holder's onBind builds the box views only when checkbox is null. RecyclerView reuses holders, so a holder that bound one item can later bind another item whose checkbox is already set, and it keeps the previous item's boxes. The block already calls removeAllViews on llCb before rebuilding, so rebuilding on every bind is safe. I keep the block in place with run instead of restructuring it, which keeps the change small. One might cache views per item instead, but a rebuild from FEILDVALUES is cheap and has no stale-state risk. The rebuild probably has to set each box's checked state from the stored checkbox string. That code needs a look to confirm it restores selections and does not reset them.

For text rows, MAXLENGTH replaces the filter array whenever it is non-null. A value of 0 makes a LengthFilter that allows no input, and a negative value is meaningless, so I only apply it when it is positive. The earlier filter assignment then stays in effect. The error handling there sets etRow.error only when its inner condition holds. If isValid is false but that condition no longer holds, the old error from a previous bind or a recycled holder stays, so I clear it in that branch. Likewise, where a value is set and isValid becomes true before notifyItemChanged, fileError should be reset to null so the row stops showing an outdated file error.

Tests should cover: a mandatory checkbox with "" failing validation and showing the error text; scrolling or rebinding a holder to a different checkbox item and getting that item's boxes; MAXLENGTH of 0 still allowing input; and an invalid text row whose inner condition no longer holds showing no error.